In the MIDlet, pauseApp sets gameCanvas.state to the bare numbers 13 and 16, and its comment repeats "state 16". A reader cannot tell which screens those are without looking them up. The code should say pause and loading by name, behaving exactly as it does now.

pauseApp checks gameCanvas.loaded. If loading has finished, it puts the canvas into state 13. Otherwise it sets state 16 and resets frameCounter and menuIndex, so loading starts over. Enemy.render also treats 13 as "paused", since it stops advancing its frameCounter while game.state is 13. I'll use named constants on GameCanvas, STATE_PAUSE and STATE_LOADING, rather than local literals, so both files share one definition. I still need to check that GameCanvas declares them with values 13 and 16, and whether other places compare against these raw numbers. The Javadoc should speak of "the loading state", not "state 16".

While I'm in startApp, the temporary `canvas` local only holds this.gameCanvas before startThread is called. I'll call this.gameCanvas.startThread() directly. The first-launch path stays the same: initialize, start the thread, bump launchCount.

Nothing should change in behaviour. A check should confirm that a pause before loading still resets frameCounter and menuIndex, and a pause after loading still freezes Enemy timing.